In the magazine feed, a cover cell can show the wrong badges after it is rebound. For example, an issue that has just finished downloading can show the download badge again, or lose its downloaded checkmark, when the grid is filtered or reset with back. This happens when the cell is bound again to the same cover. The badges should always match the issue's latest status once its cover has finished loading, whatever the filter is. Otherwise users see a stale download state for magazines they already have.

Right now, bindItem passes the MagazineStatus straight into loadImage. The anonymous RequestListener captures it as a final parameter. When the image load fails or the resource is ready, the listener calls onImageFinishLoading with that captured status, and that is when the badges appear. Each bind closes over its own snapshot of the status.

The comment on the listener says only that the badges appear after either success or failure, not that the image library may call back the listener from an earlier, equivalent bind. That can happen when the same holder is bound again to the same cover URL. So after a download finishes and the grid is refiltered, the callback can run with the status captured before the download, and the old badge comes back. Capturing a fresh status per bind cannot fix this, because the listener that actually fires may not be the fresh one.

My plan is to store the status on the view holder during bindItem. The callbacks then read MagazineIssuesViewHolder.this.magazineStatus at the moment they fire, not a captured copy, so whichever listener runs sees the latest bind's status. currentIssue stays captured, which seems acceptable for an equivalent bind of the same cover, though I should check that onImageFinishLoading only needs the issue for identity. The test should mark an issue as downloaded in Room, broadcast the UI update, and wait for the checkmark to show with no download badge. It should then apply a downloaded filter and press back, and after the cover has loaded in each case, assert that the first cell still shows downloaded.